Muelle objects do not bind to the XML the warehouse schema defines. The schema uses IdMuelle, IdTipoMuelle and Descripcion, but we currently read and write the lowercase camelCase field names. Real responses therefore come back with zero ids and a null description. Muelle should bind using the schema's element names.

Today Muelle relies on JAXB's default naming for two of its fields, idMuelle and idTipoMuelle. The field comment even says that with no name given the element is written as idMuelle. descripcion has @XmlElement(required = true) but no name. All three therefore map to lowercase element names. Matching is case-sensitive, so an incoming IdMuelle or Descripcion is ignored. The long fields stay at 0 and descripcion stays null. I'm giving each field an explicit @XmlElement name: IdMuelle, IdTipoMuelle and Descripcion. descripcion keeps required = true, and the unsignedInt schema type and long storage stay as they are. Setting names per field keeps the Java names intact. I'll also correct the comments so they no longer claim the name comes from the field.

The same mismatch shows up elsewhere, so these classes need the same fix. MuelleRespuesta's list has to be named Muelle, and OrdenRecogida, MovimientoMasivo and Marca probably need it too. propOrder uses Java property names, so it should not need to change. A test should unmarshal a MuelleRespuesta that contains a Muelle element with capitalised children, then check that the id and description are populated.